The download listing screen has lint and type-safety warnings that are currently being suppressed instead of fixed. When no videos are found, the toast passes a raw 0 for its duration, and the sort comparator for "newest files first" is a raw, unparameterized type that casts its arguments. Clean this up so the code compiles without suppressions and raw types, and behaves exactly as it does now.

Right now onPostExecute carries @SuppressLint("WrongConstant") only because the empty-list Toast.makeText call passes a bare 0, with Toast.LENGTH_SHORT sitting in a comment beside it. LENGTH_SHORT is that duration, so swapping in the named constant keeps the same toast and lets the annotation go. Once it's gone the android.annotation.SuppressLint import is probably unused. I still need to check that nothing else in the file uses it before I drop the import.

FileModifiedComparator implements the raw Comparator, so compare takes two Objects and casts them to File. Making it Comparator<File> with compare(File f1, File f2) removes the casts and the unchecked warnings. The comparison logic stays as it is: it compares lastModified values instead of subtracting them and returns -1 when f1 is newer. The equal case still returns 0, so files with the same timestamp keep their listing order under a stable sort. I also need to check where the comparator is passed, probably to Arrays.sort or Collections.sort on File objects, so the generic type matches the element type. A test should confirm that the order is newest first, that ties keep their input order, and that the empty-directory toast still appears.